Our helper files carry wrapper functions that just forward to extension functions in another call form, such as displayDishType and getNextDeliveryDateForTheRestaurant. Some of these wrappers no longer have any callers. They are dead code that clutters the API, so they should be cleaned out.

This file holds one-line wrappers that give receiver-style extensions a plain-argument form. For example, displayDishType(dishTypeEnum, imgDishType) calls dishTypeEnum.displayDishType(imgDishType), and getNextDeliveryDateForTheRestaurant(restaurant, context) calls the Restaurant extension. These wrappers exist only for callers who use that other form. If nothing calls them any more, they are pure noise. I'll delete the two unused ones and keep calculateAddMoreAmount and getNextDeliveryTimeSlot, which presumably still have callers. The underlying extensions stay where they are. The sibling wrapper files get the same pruning, and some still-used accessors there may be reordered.

The alternative would be to keep the wrappers for consistency, but unused forwarders invite drift and hide which call form is canonical. Before deleting, I still need to search the project for every reference, including from Java, Kotlin, data-binding XML, or anything looking up by name. Removing these may also leave the ImageView, Context and DishTypeEnum imports unused here, so I should check those. There's no behavioural test to write. The real check is that the project compiles and existing tests still pass.